Revision author references in RTF paragraph markup, such as \prauth and \pnrauth, are resolved through a generic value lookup on the shape writer. The author table would read more clearly and hold up better if author names were registered and looked up by index through author-specific operations. That way the revision-author plumbing is easier to follow and harder to misuse.

Today, when the paragraph handler meets \prauth, it sets the node level from getShapeWriter().lookupValue(token.parseNumber()). For \pnrauth it first calls beginBinary() and then sets the style name from the same lookup. On the writing side, the document handler's case 86 fills that table through a generic addText call. Neither name says the table holds revision authors, so a reader cannot tell which list the index refers to. I am switching the read side to authorAt and the registration side to indexOfAuthor, so both ends plainly deal in authors. The same pass renames the generic collection calls in the style readers and writers, such as add to putAttribute and get or getAt to valueAt or orderedAt.

Behaviour should not change. The index still comes from parseNumber, and the result still goes to setNodeLevel and setStyleName. One thing still needs a look: whether authorAt copes with an index past the end of the table the way lookupValue did, for example by returning null rather than throwing. A test should register a few author names through the document handler, then parse \prauth and \pnrauth with valid indexes and one out-of-range index. It should check the resulting node level and style name, and confirm that the out-of-range case behaves as before.